Bean packages were renamed from com.brareno.Bean to com.brareno.bean, and ResponseBean to responsebean. This child response bean still imports the old paths, so it no longer compiles. Its imports need to point at the new package names so the build works again.

This class sits in com.brareno.CricketBeans.ChildResponseBean. It imports CategorizationParentBean from com.brareno.Bean.ResponseBean, and ActiveTickets, AnouncementBean, MatchLeagues and SelectedMatch from com.brareno.Bean.ResponseBeanModel. The neighbouring activities are moving to com.brareno.bean.responsebean and com.brareno.bean.ResponseBeanModel, so this file's old imports would no longer resolve. The fix is to rewrite the five imports to the new paths. I change only the renamed package segments, so ResponseBeanModel stays mixed-case while ResponseBean becomes responsebean. I leave the UserTeamKF import under CricketBeans alone, since that package is not being renamed.

I could add wildcard imports or move this class as well, but matching the exact paths the other files use keeps the rename consistent and easy to review. Case matters here. On case-insensitive file systems a bad mix can still compile locally and then fail in CI, so I'll check that the directory names on disk match. Other references to the old packages probably remain in files I haven't touched, so I'll search the project for "com.brareno.Bean." to find them. The real test is a clean build on a case-sensitive system.